BappStoreProvider's two public methods take parameters named str, z, str2 and str3, so callers cannot tell the module name from the suffix or the extra. That makes mixing up the two string arguments easy. The names should say what each argument means, with behaviour unchanged.

Both methods wrap a TeStoreModuleInfo with the "bapp" business id and call TeStoreKit.getStore. In getStoreWithExtra, str3 goes in the second position and str2 in the fourth. Only by reading TeStoreKit can you learn that the second slot is the extra, which goes into the cache key, and the fourth is the suffix. This argument order is exactly the kind of swap that slips through review when the names are opaque. I'll name them moduleName, supportMultiple, suffix and extra. Those names match the ones I'm giving TeStoreKit.getStore and the TeStoreModuleInfo constructors, so a reader can follow each value straight through.

I'm keeping the parameter order and the argument positions as they are. Reordering the public signature to match getStore would break existing callers for no gain. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests, if any, should still pass unchanged.